Chat tests cannot check two things users see. The launcher badge is never observable, because under Robolectric the badge library finds no supported launcher. Notifications also cannot be told apart. The app reuses one notification builder, and the test notification manager keeps the very object that was posted, so a later notification overwrites an earlier one. On a real device each posted notification is an independent copy. The test fixture should record the last badge count the app sets and keep each posted notification separate, as Android does, so tests can cover unread badges and per-sender notifications.

The fixture currently resets the app's statics between tests and offers one shadow, CopyingBroadcasts, which copies each broadcast intent. Nothing covers the badge or notifications. ShortcutBadger picks its implementation from the installed launcher, and Robolectric has none, so ShortcutBadger.applyCount never reaches anything a test can read. ShadowNotificationManager stores the Notification reference it is given. A real NotificationManager hands the notification to the system as a separate copy. Here, if the app builds the next notification from the same builder, it probably changes the one already stored. A test that expects one notification per offline sender would then see two entries with the same text, title and content intent.

For the badge, I place a recording Badger in ShortcutBadger's private static sShortcutBadger field using reflection, inside resetStatics so every test starts fresh. That way the library's normal code path runs and only the launcher-specific step is replaced. Its getSupportLaunchers can return null, which I expect to matter only if the library goes looking for a launcher again. It still needs a look that a set field stops that lookup. The recorded value is a static volatile int that starts at -1, so "never set" differs from "set to 0". It is volatile because ChatService may apply counts from a thread other than the test's.

For notifications, a CopyingNotifications shadow on NotificationManager overrides notify(tag, id, notification) and passes notification.clone() to the superclass. This matches what the platform does and leaves the app's builder reuse in place. Tests opt in through @Config shadows next to CopyingBroadcasts, so other tests keep the plain shadow.

The tests should check two things. When two senders write while the user is offline, each gets a notification whose title is that sender's real name and whose content intent carries that sender's topic. Reading an incoming message in an open chat leaves the recorded badge at 0. Other files need changes alongside this: ChatActivity applies the badge when a message arrives, and ChatService keeps pending profile callbacks per user, so each sender's profile reply completes that sender's notification.